The pediatric mitigations test-section action, like several other test sections, refers to the host screen through a type called `l0_2` in `androidx.fragment.app`. That name says nothing about what the object is. Readers cannot tell that these handlers receive a Fragment, and the comments repeat the unclear name. Every reference should use the real AndroidX `Fragment` type instead, in code and in comments, with no change in behaviour. This matters because the test-section code needs to be readable and should compile against the standard library type.

Today `PediatricMitigationsAction.invoke` switches on `actionId`. For ids 0 and 1 it casts `captured` to `l0_2` and forwards to `onChoiceSelected` or `showChoiceDialog`. For any other id it casts `captured` to `EnabledFeatureProvider`, casts the argument to `l0_2`, and calls `onEnabledFeatureClick`. The class comments also describe `captured` as "an l0_2". The problem is only naming. `l0_2` is an unclear alias for the fragment type, and it appears in the import, the casts and the comments.

I'll import `androidx.fragment.app.Fragment` and replace every `l0_2` cast and comment mention with `Fragment`. The dispatch logic stays exactly as it is. That includes the lazy failure mode: a mismatched `captured` still throws ClassCastException at invoke time, and a null or non-Integer argument still fails on unboxing in case 0.

I won't wrap this in a typed holder or split the class per action. Either would change the structure, and what's needed here is a rename. The rename only holds together if the `PediatricMitigationsTestSection` methods being called accept `Fragment` too, so I need to check their signatures. The same substitution has to happen in the sibling lambda class, `NightLowFragmentAction`, `CgmTestSectionMultiAction`, `CardTestSection` and the Kotlin pen test section. Anything else still importing `l0_2` needs a search. Other unclear imports in those files, such as `q0_2`, probably need their own look.

For tests, a compile-clean build is the main check. A small unit test could also confirm that each `actionId` still reaches the same handler, and that a wrong `captured` type still fails only at invoke time.